Converting dp to pixels currently goes through helpers that live in unrelated places. The doodle editor calls a screen-utilities class, while bottom sheets, media grids, the capture button and the colour picker call a method on a view-drag callback class. Anyone reading the code, or adding a new view, has to guess which one to use, and the drag callback is an odd home for a unit conversion. There should be one obvious, shared dp-to-px helper in the app's utilities, and every screen should use it. On-screen sizes must not change.

In the doodle layout, every dp-to-px conversion goes through ScreenUtils.dpToPx. That covers the sticker list width (640 dp or 414 dp, depending on the size and wide-screen checks), the 6 dp top margin for the button row, the 180 dp square frame for the lottie view, and the header offset. That offset is 16 dp plus the top inset in fullscreen with orientation 1, and 90 dp otherwise. Other views use ViewDragCallback.dpToPx for the same purpose. A gesture callback class ends up as the de facto unit converter, and two entry points exist for one calculation. That split is the whole problem. Nothing is wrong with the layouts themselves; the dependency is simply in the wrong place and duplicated.

I want a single helper in the app's own utils package next to LogUtils, and I'll switch each call site to it. It keeps the same shape: a static dpToPx that takes a dp int and no context. That makes each change a one-token replacement, and the surrounding arithmetic stays as it is, such as adding topInset or subtracting from a quarter of the screen width. I could instead pick one of the two existing helpers and point everything at it. But keeping a screen-metrics class or a drag callback as the canonical converter leaves the naming confusion in place. With the change, this file no longer refers to ScreenUtils at all, so its import goes away. The tablet-portrait branch keeps reading heightPixels from DisplayMetricsUtils as before.

The main risk is a silent pixel difference. The two old helpers may not round or pick a density the same way; one may use the system display metrics and the other a context. I still need to check both implementations and have the new helper match the rounding they share. If they differ, I need to decide consciously which behaviour wins. The 6 dp and 2 dp values are small enough that a rounding change would be visible. Other files using these helpers also need updating. That includes the media adapter, the capture button, the bottom-sheet dialog and the colour picker, and probably more. Once nothing calls ScreenUtils.dpToPx or ViewDragCallback.dpToPx, those methods could go.

A test should pin the helper's output at a few fixed densities for values used here, like 6, 16, 90 and 180. Those results should match what the old helpers returned. A layout check on the doodle screen should confirm the top margin and header offset in both the fullscreen orientation-1 case and the default case.